In the live report dialog, the minutes and seconds input setup code keeps its EditText in a local variable named `b`. This happens in both `initEtMinutes` and `initEtSeconds`. The name says nothing about what the value is. It makes the text-watcher logic hard to follow, because the field gets normalized, clamped and re-set from inside its own watcher. Please give this local a descriptive name in both functions so the code reads clearly. Behavior must stay exactly the same: the initial text, the clamping rules, the 59-second cap and the re-entrant watcher flow should not change.

Both `initEtMinutes` and `initEtSeconds` start by copying the field (`etUserReasonMinutes` or `etUserReasonSeconds`) into a local called `b`. They then use `b` everywhere: to seed the initial text from `maxDurationProvider`, to attach the TextWatcher, to pass into `normalizeNumberInput`, and to call `setText`/`setSelection` when a value is clamped. The watcher depends on re-entrancy. A rewrite by `normalizeNumberInput` or a clamped `setText` fires `afterTextChanged` again, and the current pass returns early. With a one-letter name, a reader has to keep resolving which view `b` points to while following that control flow.

The fix is a plain rename to `editText` in both functions. One option is to drop the local and call the property directly. I keep the local because it reads the property once and keeps the anonymous TextWatcher referring to a stable value. It also lets the two functions stay parallel. A shared helper that takes the EditText and a clamping rule is another option the code hints at, since the two watchers look alike. But the seconds path has an extra step: it computes the remaining seconds from the minutes field, then also caps at 60 and above with "59". Merging the two would change structure, not just naming, so I leave it for a separate effort.

There are edge cases inside the anonymous object. `this` there is the TextWatcher, which is why `normalizeNumberInput` is already qualified with `this@ShoppingLiveViewerLiveReportDialogFragment`. The new name must not shadow anything reachable from the watcher or the fragment. If the fragment or the TextWatcher interface had a member called `editText`, the local would shadow it inside the closure, so I need to check the class for such a property before settling on the name. The lambda parameter `number` and the locals `curText`, `newText`, `max` and `minutes` do not collide with it.

Nothing else should need to change for this. The name is local to each function, and the code around it probably has no other `b` references that matter. I'll scan the remainder of each function past the visible portion, such as the total-update path after the clamping checks, to make sure no stray `b` is left behind. A leftover would fail to compile, so the compiler will catch any I miss.

For tests, the behavior to pin down is unchanged. The minutes field should be initialized from `millisToMinutes()` and the seconds field from `millisToSecondsOfMinute()`. Entering minutes above the provider's limit should clamp and put the cursor at the end. Seconds above the remaining allowance should clamp to that allowance. Seconds at or above 60 but within the allowance should become "59" with selection at 2. A normalized input should trigger exactly one total update, not two. If such tests exist, they should pass untouched.